The application repository gets things wrong when downloads or the back office misbehave. A jar download that fails halfway or fails its MD5 check still replaces the target file. A jar without a version is never refreshed once a copy is in the repository. Cookies reach the server without their names. If the JNLP cannot be fetched, or an error surfaces while a refresh runs, the update breaks when it should fall back to what is already installed. Updates should survive a failed download, a maintenance page or a changed unversioned jar, and leave the repository usable.

Several failure paths in the download and refresh code go wrong the same way. In the jar download, the body goes to a temp file, and the move onto the target sits in the finally block. So an IOException from the stream, or the "MD5 mismatch" exception, still moves the partial or mismatched temp file onto the target under the jar's lock. The comment promises that readers never see a half-written target, and that promise does not hold. I will track a completion flag, set only after the MD5 check passes, and move only when it is set. The temp file is still deleted in every case. A failed download then leaves nothing new in staging.

That links to commitFileFromStaging. It returns early only when there is no source and a target already exists. With no source and no target, it carries on and tries to commit something that is not there. The fix is to return whenever nothing is staged. The loop that commits every invalid jar can then call it safely after a failed download, and the next round tries that jar again. I will reword the comment there to match.

The validation step discards the staged copy whenever repoFile exists. That is correct for a versioned jar, where the name pins the content. An unversioned jar keeps the same name when its content changes, so the check has to require jar.isVersioned() as well. Otherwise a fresh download of app.jar is thrown away forever. In the same method, the invalid-jar exception and the caught RuntimeException are added to download.exceptions. They should go to result.exceptions, which is probably what the caller reads to decide whether the round failed. I want to confirm that before settling it.

Smaller items. injectCookies sends only HttpCookie values joined by ";". A server expects name=value pairs, so I will map each cookie to its name, "=", and its value. The check-URL reader calls checkUrlConnection.getInputStream() on each loop pass and never closes the stream. I will take the stream once in a try-with-resources. FeedbackDispatcher keeps its listeners in an ArrayList, but processed() is called from the validation pool while listeners may be added. A CopyOnWriteArrayList gives safe iteration with little cost, since writes are rare. Synchronizing every dispatch would also work, but it would make the pool threads contend.

On fallbacks, downloadJnlp can throw IOException, and the JNLP check only catches RuntimeException. I will catch both, so an unreachable server still falls back to asJnlpFileInRepository. The refresh loop catches IOException and ApplicationException. A malformed response, such as an HTML maintenance page parsed as a JNLP, probably surfaces as a RuntimeException, so that catch widens too. The application is then logged as not refreshed and left in place.

Tests should cover each path against a local HTTP server. The jar handler answers 500 a set number of times, and the repository must neither corrupt the installed jar nor give up on the next attempt. The JNLP endpoint serves an HTML maintenance page, and the refresh must log and keep the existing install. A JNLP with no version must pick up changed jar bytes, compared byte for byte. The server must receive the cookie as name=value. CookieHandler has to be reset around each test so that only the repository's own cookie handling is exercised.